When the account profile is replaced through AccountManager.setAccountInfo, the menu and title listeners do not refresh. They subscribe to a different notification than the one AccountManager posts, so the UI keeps showing stale profile data. A profile change should reach those listeners.

At present setAccountInfo stores the new accountInfo and then posts a ProfileUpdatedEvent(null) on AppConstants.GLOBAL_EVENT_BUS. The menu and title listeners probably subscribe to ObjectNotifyEvent from the order event package, so the post never reaches them. I could move every listener over to ProfileUpdatedEvent. But the listeners already agree on ObjectNotifyEvent, so the smaller change is to post that type here, also with a null payload. That means swapping the import and the constructed event. Other code may still subscribe to ProfileUpdatedEvent, and I need to look for it before I drop this post, because those subscribers would go silent.

The early-return guard above the assignment stays as it is. The case it covers still skips both the store and the post. For the test, I register a subscriber for ObjectNotifyEvent on the global bus and call setAccountInfo with a fresh DriverProfile. Delivery runs on the main thread, so the test waits up to a timeout and asserts that at least one event arrives. It unregisters in a finally block so it does not leak into other tests.